The string helper used throughout the search screens, chat input, friend request and price management is called `StringUtils.isEmpty`, but it returns true when the text is non-empty. Every caller has to read it backwards. That is how the "include this field only if filled" checks and the clear-icon toggles are written today, and it invites wrong edits. The call sites should read the way they behave, with nothing the user sees changing.

`StringUtils.isEmpty` returns true for non-empty text. A comment in `HeaderPriceManagement` says so, and the callers depend on it. In this activity's `initSearch`, city, dates and keyword go into the fresh `SearchHomeDataReq` only when `isEmpty` is true, meaning the field has text. The `city_clean` and `time_clean` branches clear the field and reset the icon to the arrow under the same check. I could flip `isEmpty` to mean what it says, but then I would have to negate every caller at the same time. A missed call site would silently invert a search filter or a validation. Renaming to an accurately named helper, `hasContent`, with the same result lets me swap each call one for one, including the negated ones in `ChatInputView` and `HeaderPriceManagement`. Any call I miss then shows up as a compile error, if the old name is also retired. I still need to check that in `StringUtils`.

The new helper must keep exactly the old behaviour for null and whitespace. `SearchMoreActivity` passes values like `getCity()` and `getLabel()` that may be null. The keyword check here uses the trimmed text but stores the untrimmed text; I leave that as it is. The inverted comments in `HeaderPriceManagement` become stale and need rewording. A unit test should pin down that `hasContent` is true for non-empty text and false for empty or null. A screen-level check should confirm that an empty city leaves `city` unset on the request and that a filled one sets it.